When someone saves the communication settings in their profile while offline, the app shows a no-connection dialog. Nothing pins down what happens to the save's loading indicator there. It should stay visible underneath the no-connection dialog, and choosing Cancel in that dialog should dismiss both, so no spinner is left stuck on screen.

The account tests drive the app through AppDriver. They log in, open the profile through openProfile, and edit boxes. No test covers the path where the save request cannot go out. Offline, the save should raise the dialog titled by error_dialog_connection_missing_title. The progress dialog that the save started (text R.string.loading) should still be showing beneath it. The risk is that cancelling the no-connection dialog ends the request flow but leaves the loading dialog open, so the user sees an endless spinner. I am adding only a test in this file. Whether the production code already behaves this way still needs a look.

The test logs in, opens the profile, edits fragment_profile_box_communication, goes offline and clicks Save. It then asserts two things: the dialog texts include the missing-connection title, and some showing dialog contains the loading text. After "Cancel" is clicked in the dialog, no showing dialog may contain the loading text. I query ShadowDialog.getShownDialogs() directly and filter on isShowing, because dialogTexts probably reports only the topmost dialog and could not see the progress dialog underneath.